The switch in DownloadHelper that maps download-manager status codes to button states compares against bare numbers (4, 8, 16). These are hard to read and could silently drift from the provider's real status values. The mapping should be expressed in terms of the download provider's named status definitions.

Right now the status switch matches the literals 4, 8 and 16 and turns them into DOWNLOAD_PAUSED, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. Every other value falls to the default branch, which the Chinese comment describes as downloading. The comment also spells out what the numbers mean. The code only stays correct as long as those literals match what the provider actually writes. I'd rather use the provider's own definitions: the STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED fields in com.caltenex.providers.downloads.Downloads. That means importing Downloads next to the existing DownloadManager import.

I still need to confirm those fields really hold 4, 8 and 16, and that they are compile-time constants, because case labels require that. If they aren't constants, the switch won't compile. If the values differ, the mapping changes meaning, so this should not alter behaviour unless the old literals were wrong. The comment can stay as documentation. A test should feed each of the three statuses plus an arbitrary other value through the mapping and check the resulting button states.